The installment calculator bottom sheet does not build. Its view fields carry bare @BindView annotations that name no view ID, so Butter Knife cannot bind them. Each field should be tied to its matching view in the layout so the dialog compiles and its views are populated.

In InstallmentCalculatorDialog, eight fields are annotated with plain @BindView: bank, card, installmentInstructions, installmentList, progressBar, regularPrice, regularPriceContainer and spinnerContainer. Butter Knife's @BindView needs an int resource ID as its value, so the annotation without arguments is probably a compile error. Even if it somehow built, there would be nothing to look the views up by. The fix is to give each field its ID. Most IDs follow the field name, such as R.id.bank and R.id.card. Some do not: installmentList maps to R.id.installment_items and progressBar maps to R.id.progress.

I keep the Butter Knife binding and do not switch to manual findViewById calls, because the class already relies on it. Before settling, I still need to check that each ID exists in the dialog's layout and that the view types match the declared field types. A TextInputEditText, a RecyclerView or a MaterialProgressBar must not be bound to the wrong widget. The check that matters is whether the dialog builds, opens, and has all eight fields non-null once binding runs.